The helper that switches the screen to right-to-left on API 17 and later does not take effect when called from an activity that has a process BA, which is probably most activities. The RTL layout should apply to the calling activity's own window, so that right-to-left apps display correctly.

On devices where Build.VERSION.SDK_INT is above 16, the code wraps a context in _j and calls getWindow, then getDecorView, then setLayoutDirection with View.LAYOUT_DIRECTION_RTL. The context it picks is ba.processBA whenever that is non-null, falling back to ba only when it is null. The existing comment says getWindow exists only on an Activity. However, the process BA's context is probably the application, not the activity. In that case getWindow is not available, so the call probably fails and the RTL direction never reaches the activity window.

The fix is to always pass the caller's own ba to InitializeContext and to update the comment to say why the process BA is not used. The API check and the rest of the call chain stay as they are. One open question is whether this sub is ever called from a service or another non-activity caller, where ba would not be an Activity either. Those call sites still need a look. A test should call the sub from an activity on API 17 or later and confirm that the decor view's layout direction becomes RTL. It should also confirm that nothing changes on API 16 and below.